The provider method in ConfigModule has a parameter called gsonBuilder even though it receives a Gson instance, not a builder. It also casts a value that needs no cast. The signature should read honestly, and the doc comment should match, so the code is clearer to maintain.

provideMainConfig takes a RemoteDataSourceModule, a Gson, an UpdatePriorityMapper and a FirebaseRemoteConfig. It hands the last three to provideRemoteDataSource, wraps the result in Preconditions.checkNotNullFromProvides, and casts it to StreamOperators. The parameter name gsonBuilder suggests a GsonBuilder, and the type is plain Gson, so I rename it to gson. The explicit cast is probably redundant: checkNotNullFromProvides looks generic and returns its argument's type, which I expect is already StreamOperators. I still need to confirm the declared return type of provideRemoteDataSource. If it is a supertype, removing the cast would break compilation. The doc comment currently mentions the cast, so I update it too.

The method's parameter types and return type stay the same, so callers are unaffected. Renaming a parameter of a static method does not touch any call site. A compile is the real check here. The existing tests covering the provided StreamOperators should keep passing without edits.